The generated XMLBeans interfaces, including RecordingEligibilityFlagDocument, look up their schema types by handle names that no longer match the regenerated schema type system. Their static type initialization fails and the document types become unusable. The interfaces need to resolve again against the current type system.

RecordingEligibilityFlagDocument gets its static type field by asking XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64. It then calls resolveHandle with "recordingeligibilityflag617adoctype". The handle is the lowercased element name, a four-hex-digit suffix, and "doctype". The schema type system has probably been regenerated, so the suffixes in it have changed while the system name stays the same. The old handle then resolves to nothing, and the whole interface becomes unusable.

The fix is to point the handle at the value the current type system uses, "recordingeligibilityflag08cddoctype". The class loader and system name stay untouched. This is not a one-file issue: DetailsIdDocument, CityDocument, FeeEntity, TimezoneDocument and other generated interfaces also carry stale suffixes, and they all need to be updated together. I'd prefer regenerating from the schema over hand edits if the build supports it, because other generated files probably need the same change. A test should load each document type and check that type is non-null and resolves to the expected element name.